The callback classes that hold a reference back to the egg indent screen (the image-result callback, the egg phase, voucher and rotten-egg submit callbacks, and probably others) all name that reference `this$0`. The name says nothing about what the field holds, reads like noise, and makes every line that touches the activity harder to scan. Please give the field a clear, descriptive name in each of these classes. Behaviour must stay exactly as it is. The goal is only readability for whoever maintains these callbacks next.

Each of these callback classes keeps one final field of type EggIndentNewActivity. Its constructor takes the activity, and every use of the activity's state goes through that field. In the image result callback that covers a lot: qty and suppliedQty for the scanner path, galleryFlag, file1, getPath and the orientation handling for camera and gallery images, imageClass, imageBtn, imageBtn11to12, encodeImage, image and imageFor11to12 for storing the picture, and the activity as the context for Toast and AlertDialog. The field is called `this$0`. That name is unclear and gives no hint of what it refers to, and it shows up dozens of times in one method.

The fix is to rename the field to `activity`, in its declaration, its constructor assignment and every use. The type is EggIndentNewActivity in every class, so `activity` fits everywhere. I also considered making these proper inner classes or lambdas so the outer instance is implicit. That would touch how the activity builds its listeners, and it would change class structure, which is more than a readability task calls for. A name like `eggIndentNewActivity` would match the constructor parameter but makes the long chains even longer. `activity` is short and accurate.

This has to be purely mechanical. No condition can change. That includes the -1 and 0 result-code branches, the case-insensitive "N"/"Y" and "Class1to10"/"Class11to12" checks, and JPEG quality 70. It also includes the existing odd spots, such as a null bitmap reaching the scaling step when the capture file is missing, and the unguarded Asyncdialog.dismiss() in the voucher and rotten-egg onFailure. Fixing those is a separate job. Mixing them in here would make the rename harder to review.

One edge case matters. A local variable or parameter named `activity` inside a method would shadow the field. Every use is written `this.activity`, so shadowing cannot misroute anything. The constructor parameter is named eggIndentNewActivity, so there is no clash there either.

The field is package-visible. Anything outside these classes that reads `this$0` directly would break and needs a look. For example, a helper listener constructed with `this`, like MultiTargetDialogClickListener in the egg phase callback, might reach back through the callback to the activity. I'll search the project for remaining `this$0` references after the rename. The compiler will catch any I miss, since the old name no longer exists. The same rename applies to the other callback classes holding this activity, including EggPhaseSubmitCallback, EggVoucherCallback and RottenEggSubmitCallback, so the naming stays consistent.

Testing is about showing nothing moved. The project compiling is the main check. If there are tests around the image callback, they should still show four things. A -1 result carrying a "Quantity" extra sets qty and the supplied-quantity text, then returns. A 0 result shows "User cancelled photo capture". Any other code shows "Failed to capture photo". An exception produces the non-cancellable "Please try again..." dialog. For the egg phase and voucher callbacks, a test should pin down that onResponse dismisses the dialog only when the activity is not finishing and the dialog is showing, exactly as now.